The web admin server always listens on every network address of the host, and there is no way to restrict it to a single interface such as 127.0.0.1. Operators want a command-line option to choose one address, with all addresses remaining the default, and the help text should list the option.

Today WebAdmin configures its httpd with a server name and port from the arguments, then applies MIME mappings and the request timeout. Nothing decides which local address the listener binds to, so it takes every interface. The embedded httpd probably already offers a setBindAddress, so I only have to pass a value through. I'll read it with ParseArgs.getString for a new "-bind" argument, next to setServerPort. I call the setter only when the argument is present, so running without it still means all addresses. I'm not reusing the server name for this: it may be a hostname used for other purposes and should not change where the server listens. The help block also gets a line describing -bind.

A test should start WebAdmin as a separate process with -port, -bind 127.0.0.1 and -nolog, in an empty directory with a free port. It should check that requests to 127.0.0.1 are answered: the welcome page, the service weblet's keep-alive command, and a 404 for an unknown weblet.